If the first activity of the app process closes or redirects to another activity before it reaches onCreate, no activity-create analytics event is sent for it. That means some app loads are never counted. Every process start should report an activity creation to the analytics sender, even when the first activity hands off early, and only once.

Right now ActivityHelper.onCreate sets the current activity and then calls getAnalyticsSender().onActivityCreate(activity). Nothing else reports that event. A launcher or splash activity that finishes or redirects before its onCreate path runs never reaches that call, so the app load goes unrecorded. The next activity does get tracked, but the load as a whole is counted inconsistently. I want a process-wide marker of whether any activity has been created. That fits a static boolean on ActivityHelper, because every activity has its own helper instance. onCreate sets it to true. A new protected method, verifyFirstActivityCreate, sets the flag only if it is still false, and then fires onActivityCreate. Subclasses or activity code that leave early can call it before they redirect.

The normal path stays as it is: onCreate still reports every activity's creation unconditionally. The helper is only a fallback for the first activity, so it cannot double-count once onCreate has run. Because the flag is static, it resets only when the process restarts, which is the behaviour I want. Call sites in the redirecting activities probably still need wiring up. A test should check two things. A redirect before onCreate produces exactly one create event. A later call, after some onCreate has already run, sends nothing.